Two test classes each carry their own reflective helper for poking a channel param into BGCHParams' loaded params. UnionJobsTest has setParam and BGSPHelperTest has channelParam, and BGHttpTest reaches into BGSPHelperTest to use the latter. The two behave slightly differently. I want one shared helper that every SDK test can use directly, that can remove a key when given null, and that hands back the previous value.

Right now UnionJobsTest.setParam forces BGCHParams to load by calling getParams, then grabs the private static "params" Properties by reflection. It calls setProperty and returns the old value, or "" when there was none. It cannot remove a key, and a null value would probably throw inside Properties. BGSPHelperTest.channelParam does the same reflection, handles null by removing the key, and returns nothing. BGHttpTest borrows that one through a static reference to another test class, which is an awkward coupling. All three classes extend SdkTestBase, so that is where a single helper belongs.

I'll put a protected static setParam in SdkTestBase that combines both behaviours. A null value removes the key, anything else is set, and either way it returns the old value or "". Keeping the name setParam means UnionJobsTest's existing calls resolve to the inherited method without edits. So in UnionJobsTest I only drop the local helper and the BGCHParams and Field imports it no longer uses. The java.util.* import stays, since other code in the file probably needs it.

BGSPHelperTest then loses channelParam and its Properties import, but keeps Field, which switching still uses. Its calls and BGHttpTest's calls become setParam. The existing tests already exercise both setting and clearing, for example TX_INSIDE_PACKAGE_ID in the @After hook and itx_key in a finally block.